Validator callbacks throw ValidationException with a bare literal, 11600, as the error type. Nothing says what that number means, and it is copied across many callbacks. The refresh-attribute check on task flow bindings should report its failure through a named, shared error type like the others. That makes the severity readable and keeps all validators consistent.

TaskFlowBindingRefreshValidatorCallback checks that the refresh attribute's value is in VALID_REFRESH_VALUES_AS_SET. A missing attribute yields null, and null is not in the set, so it fails too. On failure it throws a ValidationException built from 11600, a message from AdfcBindingsArb.format(12, refreshValue), and the attr. The same unexplained 11600 appears in the source-model callbacks, including the bookmark, train stop, end transaction and managed property validators. I am replacing it everywhere with ValidationExceptionTypes.ERROR from the shared model package, next to BaseValidatorCallback. I prefer that over a private constant in each class, which would only scatter the magic number further.

The condition, the message and the reported node stay as they are, so only the type argument changes. I still need to confirm that ERROR carries the value 11600, or whatever the ValidationException constructor expects. A test should feed an invalid value and a missing attribute and assert that both throw with type ERROR, against the attribute node.